The binding class for the VPN control panel, and the view models it reads from, refer to the lifecycle observable holder through a type name and one-letter methods whose meaning is unclear: `e0_2`, `d()`, `i()`, `g()` and `e()`. Anyone reading a click handler or a binding update has to guess what each call does. That makes reviews slow and mistakes likely. These references should use the standard androidx lifecycle API names so the code reads plainly and matches the documentation. The app must behave exactly as it does now.

Today the binding imports `androidx.lifecycle.e0_2` and types every live-data local with it: `selectedConfigData`, `selectionModeData`, `runningData`, `labelsData`, `usernameData`, `uuidData`, `passwordData` and `themeData`. In `executeBindings` it reads their current values with `.d()`. In the click callback it sends events with `.i(event)` for the MainViewModel events: `toggleVpnEvent`, `updateClickEvent`, `loggerClickEvent`, `pageClickEvent` and `menuClickEvent`. For `chooseConfigEvent` on ConfigListViewModel it uses `.g(event)` instead. The code works, but nothing in these names says what it does.

From how each call is used, I read `e0_2` as MutableLiveData and `d()` as getValue. `i()` acts as the synchronous setValue and `g()` as the asynchronous postValue. The Activity's `.e(owner, observer)` matches observe. I want each call to keep exactly the operation it performs now; only the name changes. The one subtle point is `chooseConfigEvent`. It must become postValue and not setValue, even though every other event in the same method uses setValue. Making it "consistent" would change its timing: it would dispatch straight away on the calling thread instead of being queued to the main thread. I am not taking that on as part of a rename.

I could have added a thin wrapper or an alias class to give the odd names readable meaning. That leaves two vocabularies for the same thing and hides the fact that these are plain androidx types. Using MutableLiveData and its real methods directly is simpler, and it matches what the rest of the project will see in the docs. The local types in the binding stay raw, as they are today. That keeps the casts such as `(ConfigItem)`, `(Integer)`, `(Boolean)`, `(LocalizedStrings)`, `(String)` and `(ThemeConfig)` unchanged, and avoids generics churn in this pass.

This cannot be done in one file alone. The binding's local types must match the declared types of the view model fields, or assignments like `runningData = mainVm.vpnRunning` will not compile. So MainViewModel's fields move to `MutableLiveData<...>` with the same initial values, for example `""`, `false` and `"00"`. MainActivity's observer registrations move to `observe`, and WebViewDataBinding gets the same rename. ConfigListViewModel, the login view model holding `username`, `uuid` and `password`, the theme view model's `getTheme()`, and any other sites still referring to the old names probably need the same treatment. I'll search the whole project for remaining `e0_2` references before building.

Some edge cases stay as they are. Every read is still guarded by a null check on the holder, and the dirty-flag masks and `updateLiveDataRegistration` indices (0 through 7) are unchanged. The toggle event still wraps the current `vpnRunning` value, which may be null before anything is set. The second block that re-reads `selectedConfigData` and `labelsData` under the extra flag checks gets the same getValue rename, so both paths read identically.

For tests, the main thing to pin down is that behaviour is identical. Clicking each MainViewModel-bound control should leave the matching event holder with a new EmptyEvent straight away. For the toggle, that event should carry the current running state. The choose-config click should deliver its event only after the main looper runs, which confirms it is still posted and not set. A binding test should set `vpnRunning`, `selectionMode`, the selected config and the login fields, then check that visibility and text update as before. Observers registered in the Activity should still fire on each update.